Several UI tests in the library jobs suite are unreliable. They click a song or an album's Play button and then check what is playing or what shows up on screen. The test tracks are short tones, about 3 s each, so by the time an assertion runs the player may already have moved on to an autoplayed track. The currently playing title also appears in the mini player, so a plain text lookup for the row under "Recently played" can match more than one node. The tests should pass every time, and each should check only the thing it means to check.

Today three tests in LibraryJobsTest click "Paper Boats" or "Play" and then wait up to 20_000 ms for queueState.value.currentTrack?.videoId to equal the expected id, or drive until recentsStore records the play. The fixture tones are about 3 s long. When one ends, the queue advances or autoplay takes over, so the expected id can be replaced before the wait or a later step sees it. Whether the test passes then depends on timing. DetailJobsTest has the same problem after "Play" on an album with four tracks.

I want the played song to stay current for the rest of the test. I could lengthen the fixture audio or turn autoplay off, but I would rather not touch shared fixtures or invent a switch just for tests. The queue controller already has setRepeatMode, and RepeatMode.ONE keeps the current track looping. I'll add a small private holdTheSong helper that sets it, and call it just before each click that starts playback. That covers liking "Paper Boats", playing the edited playlist and then pressing Shuffle, and the recently played check. In DetailJobsTest I'll call setRepeatMode inline before "Play". That test still asserts the full album queue of avNL01 to avNL04. Repeat one loops the current track without clearing the queue, so I expect that assertion to hold, but it is worth watching. Shuffle under repeat one is also worth a look. The check right after Shuffle only needs the playlist to start, though.

Holding the track creates a second issue in playedTrackShowsUnderRecentlyPlayed. "Paper Boats" now stays in the mini player while the test opens the Library tab. The final onNodeWithText("Paper Boats") can therefore find two nodes and fail, or match the wrong one. I'll narrow the lookup to text that has an ancestor with hasScrollToNodeAction, which picks the row inside the scrollable list and not the mini player. This probably assumes the mini player is not inside a scrollable container, and I should confirm that. The rule.scrollTo("Paper Boats") call after "Recently played" runs after playback starts, so it needs checking too.

After these changes the tests should check three things: the clicked track is still current when the wait condition is checked, recents contains avNL02, and exactly one list row for it is displayed under Recently played.